Only the article card test clears FileProvider's static folder cache before its session starts. Other Robolectric tests that share files through FileProvider can then inherit another test's folders and fail depending on run order. Every test session should start with a clean cache.

Right now ArticuloTest clears FileProvider's static sCache map in its own @Before, through reflection, and only then calls SesionPrueba.abrir(). The map keeps the path strategies, meaning the folders, from the first test that touched FileProvider. Under Robolectric each test gets its own folders, so a stale entry points at the wrong place. Any other test that opens a session and shares a file would hit the same problem. Copying the reflection block into each test class invites it to be forgotten. So I'm moving it into SesionPrueba.abrir(String bd, int permisos), the shared way every test session opens, and deleting it from ArticuloTest together with its now-unused imports.

I can't declare a checked exception on abrir, so I'm wrapping ReflectiveOperationException in IllegalStateException. If a library update renames sCache, every test fails loudly, which is better than stale paths. I still need to confirm that the no-argument abrir() reaches this overload. A useful test would run two FileProvider-using tests in one JVM, in either order, and check both resolve files under their own folders.